The time item screen is supposed to stay in whatever orientation it opened in. It does not do so reliably: opened in landscape in particular, it can still rotate, which disrupts the user while editing. It should stay locked in its starting orientation, portrait or landscape.

In onCreate, TimeItemActivity passes getResources().getConfiguration().orientation straight into setRequestedOrientation. These are two different constant families. The configuration value is one of the Configuration.ORIENTATION_* constants, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. Their numeric meanings do not line up. Portrait may happen to map to a sensible request, but landscape probably becomes some unrelated orientation mode rather than a landscape lock. ActivityInfo is already imported, so I only need to import Configuration and translate the value explicitly.

A two-way ternary is enough here: ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else maps to SCREEN_ORIENTATION_PORTRAIT. A full switch would add nothing. Undefined or square configurations therefore lock to portrait, which is an acceptable default. A test should open the activity in landscape and check that getRequestedOrientation reports landscape. It should then check that a rotation does not recreate the activity. The same two checks should be repeated for portrait.